The name input filter lets disallowed characters through whenever the typed or pasted text contains at least one allowed character, so digits or symbols mixed with letters end up in names. Any inserted text containing a disallowed character should be rejected. Separately, splitting first and last names should yield empty strings rather than null when a raw name is empty or missing.

The InputFilter builds a pattern of letters, hyphen, en dash, period, space and apostrophe, and checks the inserted slice from start to end with find(). find() succeeds as soon as any allowed substring exists, so a paste like "Bob3" passes and the digit lands in the field. Only insertions made entirely of disallowed characters get blanked. Switching to matches() makes the pattern, which has a + quantifier, have to cover the whole slice. Any stray character then causes the filter to return "" and drop the whole insertion. That is coarser than stripping bad characters one by one, but it keeps the filter simple. I still need to check one edge case: an empty slice, as with a deletion, fails matches() and returns "". That is probably harmless for deletions, but I should confirm.

In splitFirstLastNames the clean names start as the raw values and are only replaced when non-empty. So a null raw name stays null, and downstream code probably doesn't expect that. Starting both at "" makes missing input come back as empty strings. Tests should cover mixed input being rejected and null inputs giving "".